Several server-backed UI tests repeat the same boilerplate in two places. To open a user's profile, each one follows the profile deep link, opens the profile activity and waits for the name to show. To read the page the server returns to a web view, each one pulls the access-token header from the shadowed web view and replays the last loaded URL through OkHttp with that header. The copies have already drifted in style. I want both steps available once from the shared test host, so the tests read as intent and stay consistent.

Today the gift-room test, the web view bridge test and the report-claim test each build these steps inline. For a profile, they call `AppHost.openLink` with the `fsapp://…/user/profile?userId=` link, then `AppHost.open(ProfileNewActivity::class.java)`. Some then wait on `R.id.tvName` until it matches the expected name. One of the gift-room tests skips that wait and goes straight to the blocks list. For the web view, they read `lastAdditionalHttpHeaders["X-OApi-Access-Token"]` and `lastLoadedUrl` from the shadow and execute a fresh `OkHttpClient` call. The bridge test passes its already-computed `url` rather than the shadow's.

I am putting two helpers on `AppHost`, since it is already the place tests go for `openLink`, `open` and `await`. The profile helper takes the user id and expected name and returns the activity only once the name view shows that name. Folding the wait in means the gift-room test that skipped it now gets it too. That is stricter, and probably harmless because it awaits the blocks right after. The page helper returns the raw OkHttp `Response` rather than the body string. The bridge test checks `code` before reading the body, and the gift tests just take `body!!.string()`. It keeps the `!!` on the token, so a missing header still fails loudly.

The callers then drop their own OkHttp and now-unused imports (`TextView`, `ProfileNewActivity`, OkHttp request classes) and call the helpers. The existing assertions, "Gifts for Boris", "Gifts for Vera", the 200 status and "Boris" in the body, keep pinning down that the behaviour is unchanged.